The test for tapping the location row on My Profile stops at checking that the passport screen was launched. It then fakes the rest by setting the user's address by hand and publishing on the presenter's location observer. It never proves that typing a place on the passport screen and confirming it actually changes the profile location. I want the test to walk that path for real: enter a place, geocode it, confirm, and return to the profile. It should check that the profile shows the new place, that the user's stored address and coordinates match it, that the tick mark is visible after resume, and that backing out still returns RESULT_OK.

Right now locationRowOpensPassportAndAChangedLocationIsReadAgain taps R.id.selected_location and only compares the class name of the next started intent with PassportActivity. It then writes alice.address directly and calls locationObserver.publish(true) on the presenter. That proves the profile re-reads the address when poked. It does not prove that PassportActivity can change the address at all. A regression in the passport flow, in the geocoding or in how the change reaches the profile would pass unnoticed.

I want to drive the passport screen itself. AppStart.next(page) probably gives me the started PassportActivity instance. Its presenter's model holds a geocoder. With Robolectric's shadow for that geocoder I can stub setFromLocation with one Address at 38.72, -9.14, so the test doesn't depend on a real geocoding backend. I type "Lisbon" into R.id.input_location, tap R.id.btn_change_location, and wait for passport.isFinishing. Waiting on the finish, rather than asserting straight away, avoids racing the background geocoding.

The assertions cover each layer. The profile text becomes "Lisbon". alice.address is "Lisbon", and alice.latitude and alice.longitude equal the stubbed coordinates exactly, with a delta of 0, since they should pass through unchanged. After resuming the page through the instrumentation, rlTickMark should be VISIBLE, which pins down that the resume path reflects the changed location. The final back press still expects RESULT_OK. I need imports for Address, InstrumentationRegistry, List and Locale, and the test is renamed to describe the real flow. Whether passport.presenter.model.geocoder is reachable from the test still needs a look.